The connectivity broadcast receiver asks for the mobile and Wi-Fi network info using bare integers 0 and 1, with a comment to explain what they mean. This reads poorly and hides intent. The lookups should refer to the network types by their documented names, and behaviour should not change.

In onReceive, ConnectivityMonitorReceiver gets the ConnectivityManager and calls getNetworkInfo(0) and getNetworkInfo(1). A comment notes that these are the mobile and Wi-Fi types. The magic numbers work, but anyone reading the code has to trust the comment, and a mistyped number would fail silently. ConnectivityManager already defines TYPE_MOBILE and TYPE_WIFI for exactly these values. Passing those constants makes the calls self-describing, so the comment is no longer needed and I drop it.

I am not moving to the newer NetworkCallback or NetworkCapabilities APIs. That would be a larger behavioural and API-level change than this cleanup calls for, even though getNetworkInfo(int) is deprecated on newer platforms. The constants resolve to the same integers, so mobileInfo and wifiInfo, the log lines and any logic further down stay identical. A device without mobile radio can still get null back, the same as before. No other code needs changing. A test could check that the receiver still reports the mobile and Wi-Fi states it received.